The player animation code in AnimType reads fields off the sequence definition returned by FloorState.get under names that no longer match that definition. setTargetIfBetter should read the definition's current fields again, so the code compiles and keeps its restart and priority behaviour.

setTargetIfBetter does two things. When the player is already on the requested sequence, it reads the definition's replay mode: mode 1 resets the frame and cycle, and mode 2 clears the loop count. Otherwise it compares the new sequence's priority with the current one and switches when the new one is at least as high. Both reads use the names `mode` and `priority`. The definition is being reconciled elsewhere, and other callers are moving to a single FloorState.get accessor. So I map these two reads onto the definition's `scaleMode` and `wallSize` fields.

Those names don't suggest animation semantics. Before relying on them I still need to check that they hold the same values the old fields did. Otherwise replays and overrides quietly change.

The logic stays as it is: the `>=` comparison, the -1 short-circuits, and the mode 1 and mode 2 branches. A test should pin down three cases:
- replaying the same animation under each mode;
- a lower-priority request not replacing the current sequence;
- an equal-priority request replacing it.